If I enter delete mode on the conference info screen and then leave, the next time the screen opens it is still in delete mode. A freshly opened screen should always start in normal mode, so users don't delete entries by accident.

Today `isClickDelete` in `VConfInfoUI` is a static field. That means every instance shares it, and it keeps whatever value it had after the activity finishes. `onCreate` never resets it. So if the user leaves the screen in delete mode, the next screen inherits that state, and the adapter picks it up through `notifyDataSetChanged(boolean)`. I could make the field non-static. But other code probably reads `VConfInfoUI.isClickDelete` directly, maybe the grid adapter, and that still needs a look. The least disruptive fix is to set it to false in `onCreate`, after `setContentView` and before `onViewCreated()`, so view setup already sees normal mode.

One edge case: onCreate also runs when the activity is recreated after a configuration change, and the reset will drop delete mode there too. That seems acceptable. I'll update the field's comment to match the new behavior. A test should open the screen, enter delete mode, finish the activity, reopen it, and assert the grid is not in delete mode.